The Vivo account listener and the ad and task helper classes use meaningless parameter names such as paramAdsActivity, paramString1, paramString2, paramString3 and paramInt. This makes the callbacks hard to read and maintain. Give each parameter a name that says what it holds, without changing any behaviour.

VivoAccountListener stores the AdsActivity it is built with. It implements onVivoAccountLogin with three String parameters and onVivoAccountLogout with one int, but all of these carry generic param-prefixed names. Anyone reading the login callback cannot tell which string is which. I name the login arguments name, openId and authToken, which I take to be the order the VivoAccountCallback interface uses; I still need to check that against the SDK. I call the logout argument code. The constructor parameter becomes activity, so the assignment reads this.activity = activity.

Only names change. The Java overrides match on signature, not on parameter names, so nothing about the login message or the delayed re-login on logout changes. Before renaming, I need to check that the method bodies do not read the old parameter names. Any remaining use of those names would break compilation.

For consistency, I apply the same constructor rename to ShowBannerTask, ShowViveoTask, BannerAdListener, VideoMediaListener and RewardVideoAdListener. No new test is needed. A clean build is what confirms the change.